The shared composable lambdas in VoiceUiComponents have opaque numbered names like commonLambda5, commonLambda17 and mainLambda21. Call sites can't tell which button label each one renders. They should get names that say what they show, so the screens stay readable and safe to edit.

In MemoryScreensKt the two action buttons pass VoiceUiComponents.commonLambda5 for onPrimaryAction and commonLambda17 for onSecondaryAction as their content slot. ComposeContentLambda does the same with mainLambda21. These names say nothing about the content, so a reader has to open VoiceUiComponents to learn which label each button draws. That makes it easy to wire the wrong label to the wrong action. From what the lambdas render, the fitting names are voiceCallLabel, settingsLabel and gotItLabel. I'm renaming them and leaving the buttons alone. The n0.g1_2.d calls keep the same arguments, the same $changed masks (dirty >> 9 & 0xe | 0x30000000, and 805306374) and 510 for defaults.

This is a pure rename, so every reference has to move with the declarations in VoiceUiComponents. That includes other screens not yet checked, or the build breaks. The existing comment about 805306374 still holds. A test doesn't need to pin much: the primary and secondary buttons should still show the same labels and fire the same callbacks as before.